When the user leaves the router search screen, for example by going back, the discovery work keeps running. Both the embedded DNS-SD browse and the platform NsdManager discovery stay active, and the countdown coroutine keeps ticking after the fragment's view is gone. This wastes battery and network. It can also lead to navigation or UI updates against a view that no longer exists. The failure screen can also be navigated to twice if the timeout fires and the fragment is resumed later. Searches should stop with the view, and the failure navigation should happen at most once.

Today `discoverServicesRxDNSSD` subscribes to `rxDnssd.browse(...)` and drops the returned subscription, so nothing ever disposes it. `discoverServices` gets a local `NsdManager` and passes an anonymous `DiscoveryListener` to `discoverServices`, but no reference to either is kept, so discovery can't be stopped. The countdown loop is launched in the fragment's `lifecycleScope`, which outlives the view. After the user backs out, the loop can still reach its end, where the `isFragmentVisiable` check returns before `searching(false)` and `findNavController().navigate(...)`.

I'll keep the disposable, the manager and the listener in fields and tear them down in `onViewDestroy`. I assume that's the view-teardown hook `BaseFragment` offers, and I should confirm it runs from `onDestroyView`. For NSD I store the listener only once `onDiscoveryStarted` fires. Calling `stopServiceDiscovery` with a listener whose discovery never started throws, so holding it from the moment it is registered would be wrong. After stopping I null the listener so a second teardown doesn't stop it again. The countdown moves to `viewLifecycleOwner.lifecycleScope`, which cancels it with the view rather than relying on flags. I could have kept `lifecycleScope` and added a cancellation check, but tying the job to the view lifecycle is simpler and matches the other cleanup.

There is also a double-navigation path. The resume handler navigates to the failure screen when `time == 0`. The timeout branch navigates when the fragment is visible. Neither marks the search as done. So if the timer hits zero while visible, navigates, and the user later comes back to this fragment with `time` still at zero, resume navigates again. I'll guard the resume path with `!isSearchFinished` and set `isSearchFinished = true` before navigating in both places. `dealOnFailed` already uses that flag to skip navigation, so the existing checks fit.

Edge cases to think through. If discovery fails to start, the listener is never stored, and teardown only disposes the Rx side. If `discoverServices` is never reached, `nsdManager` stays null and the safe calls do nothing. Disposing an already-finished Rx stream is harmless. The `nsdManager` field is set to the same object as the local variable, so the stop call uses the manager the listener was registered on.

Tests should check three things. Leaving the screen disposes the Rx browse and calls `stopServiceDiscovery` exactly once when discovery had started, and not at all when it hadn't. The countdown coroutine no longer runs after view destruction. Navigation to the failure fragment happens at most once, whether the timeout fires while visible or while paused followed by resume, and a repeated resume with `time` at zero does not navigate again.